Several injected lazy fields in the slideshow and related screens have names that hide what they hold. For example, a `Lazy<ToastUtils>` is called `visibilityController` in the activity and `presenter` in the video holder. Readers trip over these names. The fields should be renamed after their injected type so the code reads plainly, with no change in behaviour.

In SlideshowActivity, the `Lazy<ToastUtils>` field is named `visibilityController`. The only use in this file is inside `SlideshowEventHandler.onEvent`, which calls `get()` to force the lazy instance into existence and then makes the static `ToastUtils.setVisibleOrInvisible` call. The name suggests an object that controls visibility, but it is only a lazy handle to ToastUtils. I'm renaming it `toastUtilsLazy`, which matches the existing `eventBusLazy` pattern in SlideshowFragment. I'm not renaming the whole class or turning the static call into an instance call. That would change behaviour, and this is meant to be a pure rename.

The members injector assigns the field by name, so it has to change with it, or the build breaks. I'm applying the same rename to the sibling classes, VideoSlideshowHolder, SlideshowFragment and SlideshowTextViewFactory, and to their injectors, so all the slideshow code agrees. Other misleading names, such as the CommonActions, AnalyticsTracker and PhotoLoader ones, get the same treatment. There's no new logic to test. A successful compile is the check, plus confirming that the toolbar still toggles on a `ControlsShowHideEvent`.